Some lambdas in the date input field code are harder to read than they need to be. The value-change callback copies its parameter into a redundant local, and the date-segment padding uses the implicit name `it` as an explicit parameter. The aim is clearer naming with no change in behaviour.

In DateInputField the onValueChange lambda takes inputValue and immediately binds it to newValue, and newValue is the only name used afterwards. The extra local adds nothing, so I can name the lambda parameter newValue directly. In autoConvertToFormattedDate, the mapIndexed over the dot-split segments declares its second parameter as `it`. That shadows Kotlin's implicit-parameter convention and reads oddly. Renaming it to segment makes clear that each element is one part of the date. Those parts get padStart(2, '0') at index 0 or 1 and pass through unchanged otherwise.

Both edits are pure renames. The split, the dropLast(1), the padding condition and the join with "." all stay the same, so formatted output cannot change. Existing tests of autoConvertToFormattedDate should pass untouched. A test worth keeping covers the padding of the first two segments and the unchanged later segments.